The dictionary source fragments (OtherDictFragment, and likewise the Major, Mcw, Js, Kangxi, Baike and Plant fragments) all render their result lists through the same generic pool list adapter. The dictionary result lists need a presentation of their own, separate from the pool list. They should share one dedicated list adapter, so the dictionary lists can change without touching the pool list.

Right now OtherDictFragment imports PoolListAdapter, declares its poolListAdapter field with that type, and builds it with mContext and poolListDatas, an ArrayList of PoolListBean, before setting it on poolListView and calling notifyDataSetChanged. The sibling dictionary fragments are built the same way. So any change to how dictionary results render would also reach wherever else PoolListAdapter is used. That coupling is the problem. Editing PoolListAdapter in place would carry the same risk, so I want a separate dictionary adapter, RmDictListAdapter, that every dictionary fragment uses instead.

For this fragment I only swap the import, the field type and the constructor call. The field keeps its name, poolListAdapter, so the rest of the fragment's code doesn't need to change. That only works if the new adapter takes the same (Context, ArrayList<PoolListBean>) constructor and exposes whatever methods the fragment calls on the field. I still need to check that the adapter class exists with that shape, and that any other PoolListAdapter callers still compile. A test should confirm that the dictionary list shows the same entries as before, and that clicking an item still hands off the correct PoolListBean, probably to SourceDetailActivity.